NavigationEvent, CustomMovementMethod and LinksSpan are moving out of the app's ru.zentevia.utils packages into a shared core.utils area so other modules can use them. This Java handler for the work-edit screen still imports the old locations, so it fails to build until it points to the new ones.

This handler manages the fields of the work-editing screen. It imports NavigationEvent from ru.zentevia.utils, CustomMovementMethod from ru.zentevia.utils.links and LinksSpan from ru.zentevia.utils.span. Those classes now live under ru.zentevia.core.utils, ru.zentevia.core.utils.links and ru.zentevia.core.utils.span. The old imports no longer resolve, so the only fix here is to point them at the new packages. The types are used the same way as before. StringUtils and ContextExtKt stay in ru.zentevia.utils and do not change. Leaving type aliases or shims at the old paths would hide the move and keep two names for one class, so I update the imports directly.

Many other callers need the same edit, in Kotlin and Java: the disclaimer dialog and fragment, the shop rules screen, the feedback page, the profile screen, the messages adapter, the work page and the main fragment helper. Some of them also pick up relocated RxBus, PicassoImageView and TouchableTextView. I should search the project for any remaining ru.zentevia.utils references to these moved classes. No new behaviour needs a test. A clean compile, plus a quick check that links in edited text are still clickable, should be enough.